The relationship tag picker on the contact edit screen builds its tags with an adapter whose base class has an unclear name (g.w0.b.a.b) and whose overridden methods are single letters (d, b, h). Nobody can tell what these calls mean, and the code does not line up with the flow-layout library the screen already uses (TagFlowLayout, FlowLayout). I want the tag adapters written against that library's own TagAdapter API so the code reads plainly and builds against the library. Tag rendering, selection and the single choice across groups should stay as they are.

Right now SubTypeTagAdapter extends g.w0.b.a.b. It overrides d(FlowLayout, int, item) to inflate a CheckableTextView per sub type. selectTag calls b(position) to fetch the item and stores its sub_type_id in the activity-wide selectedSubTypeId. TagGroup.bind calls adapter.h(0, null) before handing the adapter to the TagFlowLayout. The names tell me nothing, but the signatures match com.zhy.view.flowlayout.TagAdapter: getView(FlowLayout, int, T), getItem(int) and onSelected(int, View). The layouts here are already TagFlowLayout and FlowLayout, so that library is the obvious base.

I will extend the library class by its fully qualified name rather than keep an alias under the unclear name. That matters in MyDateObjectActivity, where the inner class is itself called TagAdapter and would otherwise shadow the library type. Keeping @Override on getView turns any signature mismatch into a compile error, which is my main check that I have mapped each letter correctly. The onSelected(0, null) call passes a null view. I need to check what the library does with it, because it is probably only a hook, and I will keep the call so behaviour does not change.

The same base class and letter methods probably appear in other adapters too; MyDateObjectActivity's TagAdapter needs the same treatment, and I should search the project for any remaining subclass or caller. A test should check three things: the screen builds; the tags render with the checked state matching selectedSubTypeId; and tapping a tag in any group updates the selection through getItem and unchecks the tags in the other groups.